When the encoded-rule lookup for an entry in the serial sync succeeds but returns an empty rule list, the sync crashes with a NullPointerException. The whole sync then fails. Such an entry should be skipped so the remaining entries still sync.

Inside the loop, the code first checks that the rule-select response code is "0000" and throws otherwise. It then takes the first element of getEncodedRuleList() only when that list is non-empty. When the list is empty, cfcEncodedRuleBO stays null. The code that follows, starting with the per-rule-code serial cache lookup, uses it and throws a NullPointerException, which aborts the whole batch. An empty list here probably means no rule is configured for that entry, not a service failure. Throwing a business exception would still stop the other entries, so I'll continue to the next iteration instead.

I'm placing the null check right after the list check, before the cache is touched. That way a skipped entry leaves nothing in the cache that a later entry with the same code would read. I'll also update the comment that describes the NPE.

A test should send one entry whose rule list is empty and one entry that is valid. It should assert that no exception is thrown and that the valid entry is still processed. A non-"0000" response should still throw.